The pump-history query in PumpManager, which covers the last DEFAULT_ADVANCE_INSULIN_TIME hours, should name the current time as its first bound and the earlier cut-off as its other. Its comment should no longer call that cut-off the lower bound.

Today PumpManager takes fromTime as the current UTC time in milliseconds. It sets lastTime to fromTime minus DEFAULT_ADVANCE_INSULIN_TIME hours, so 4 h is 14,400,000 ms. It then queries pumpHistoryBox with between(PumpEntity_.utcTime, lastTime, fromTime). The query leaves out homeBaseRate events and keeps only this user's rows for the paired pump's serial, in time order. I am putting fromTime first and lastTime second, and rewording the comment to "other bound" so it stops calling lastTime the lower bound.

The risk is that lastTime is always earlier than fromTime, so the larger value now comes first. Before relying on this, I need to check whether ObjectBox's between treats a reversed pair as the same range. If it reads the first argument as the minimum, the query probably returns nothing.

A test should store pump rows inside and outside the window. It should then assert that exactly the in-window, non-homeBaseRate rows for this user come back, in time order.